The store UI tests check too little. After a purchase, the paid screen is only checked for an amount that contains "30". The sort test on the goods list stops after the sales sort. Regressions in amount formatting, the product name, the WeChat share fallback, price sorting in both directions, or search can slip through unnoticed. The tests should pin these behaviours down exactly.

The purchase test taps m_submit_tv and lands on PaidActivity. Today it only asserts that the money text contains "30", which would also pass for "300" or a missing currency sign. I want an exact match on "¥30.0" and on the product name "复方感冒灵颗粒". I also want to tap m_wechat_ll. On this device WeChat is not installed, so the app should show the toast "WEIXIN 分享失败啦". Checking that toast covers the share failure path without a real WeChat client. The existing check on the last order's orderStatus stays as it is.

In the list test I extend past the sales sort. Tapping m_price_ll once should sort by price ascending, with 复方感冒灵颗粒 first. Tapping it again should sort descending, with 电子血压计 first, so the toggle is exercised. Then I type "血压" in m_search_et and tap m_message_iv. That should open UseTicketActivity with exactly one row in m_goods_lv. I use settle waits like the rest of the file. I check row 0 rather than deep indexes, which probably keeps the test stable against fixture order for tied prices.